In ConstraintDescriptor, the special case that lets field 20 fall back to protocol enum names compares the field id against a bare literal 20. Readers cannot tell which field that is, and a catalog renumbering would silently break the fallback. The check should reference the catalog's named flow-protocol field instead.

When a constraint value cannot be mapped through EvFieldsIntMapper.mapStringToInt, ConstraintDescriptor tries one more thing, but only for the field whose id equals 20. It upper-cases the value and looks it up by name in the Model.Connection.Protocol enum descriptor. The number 20 appears as a bare literal in the check, with a comment that only repeats it, so it says nothing about which field it means. If the catalog ever assigns flow protocol a different id, this branch would quietly stop applying and fire for the wrong field.

I plan to compare against EvFieldCatalogConsts.Flow_Protocol, which means adding its import. That assumes the constant really holds 20, so I'll check that before swapping it in. I'm leaving the current behaviour alone, including the NullPointerException on an unknown protocol name. The id is an int on both sides, so the == comparison still works. A test should confirm that a protocol name such as "tcp" on the flow-protocol field resolves to the enum's number when the mapper returns null.